The static field-injection helpers in the `_MembersInjector` classes do not say which field each one writes. Tools that read these classes have to guess from method names. Each `inject…` helper should carry metadata naming the fully qualified field it sets, so the injector-to-field mapping is explicit and checkable.

Right now `SelectIntellectDetailsFragment_MembersInjector.injectSpManager` is a public static method that assigns `instance.spManager` directly. Only its Javadoc ties it to the field, and that text is for humans. Anything that wants to map injector methods to fields has to infer it from the `inject` prefix and the parameter name, which is fragile. Dagger has an annotation for this, `dagger.internal.InjectedFieldSignature`. It takes the owning class's fully qualified name plus the field name as a string, so I'll import it and annotate the method with "com.solmevan.teacher.selection.page.intellect.SelectIntellectDetailsFragment.spManager". I won't rename the methods or rely on the Javadoc, because neither gives a stable, machine-readable link to the field.

The method body and its callers stay unchanged. The same annotation goes on every field-injecting static across the other injectors. Where a class injects several fields, such as spManager and deviceInfo, each method gets its own annotation. A test should check that every annotated string matches a real field on the target class, including the exact package path.